The upload flow's analytics calls are inconsistent. Screens call the EventTracker with four different method names (sendEvent, trackEvent, track, trackScreen), so the flow no longer matches a single tracker API. The upload screen also reports itself under the sign-up screen name, which corrupts screen statistics. Every upload step should log through the same tracker API, and the upload screen should identify itself correctly.

UploadActivity talks to EventTracker in two ways today. On creation it calls trackScreen with R.string.screen_signup, and in onDestroy it calls trackScreen(null). The upload button and the date picker's dateSetListener call sendEvent with a category, a section, an action and a label. The other upload screens use trackEvent, track or sendEvent for the same four-string call. The screen name is plainly a copy-paste slip: it should be R.string.screen_upload. The scattered method names mean callers have drifted from one tracker interface. I want every caller on one event method, logEvent, and one screen method, setScreenName. I'm not adding aliases to the tracker, because aliases would let the drift continue. I'll confirm the tracker's signatures before switching over.

The event arguments stay exactly as they are, so the category, section, action and label reported for each event don't change. onDestroy still passes null to clear the screen name, so the tracker has to accept a null argument there. Beyond this activity, AlbumChoiceActivity, SearchPlaceActivity, MyPlacesListAdapter, GalleryViewActivity, WriteStoryActivity and SharePreferenceActivity need the same rename. Any other caller of the old names probably needs a project-wide search.

A test should pin down two things: opening UploadActivity sets the upload screen name and not the sign-up one, and each upload action logs its expected category, section, action and label.